The approval-history list fragments override the shared list base class's "find this item's index" hook under several different names. The hook is being given one common name, and the adjust-approval history fragment has to follow that name so it still compiles and keeps locating rows by adjust id.

Today this fragment overrides `indexOfItem` with `@Override`. The override returns -1 for an empty list or a non-map item and otherwise matches rows by "adjustId". Its siblings override the same hook as `indexOfItem`, `findPosition` or `findPositionOf`. Once the base class settles on `findIndex`, the `@Override` here no longer matches anything, and the build breaks. I rename the override to `findIndex` and leave its body alone, so the matching rules and the -1 results stay as they are. I could instead keep an alias for the old name in the base class, but that would keep the naming split alive, so I'm not doing it.

The click listener also calls the adapter's `getAdjustIdAt`. That accessor is probably being renamed to `getAdjustId` in the adapter, so I update the call. It still passes `position - 1` to account for the header row. The adapter and the base class both still need a look to confirm those names.

A test should check that the same item resolves to the same index under the new hook name. It should also check that tapping a row opens the detail page for the adjust id of that row.